The welcome screen no longer matches the APIs it calls. The status-bar setup uses an unclear class name instead of the immersion-bar API that the preview and web screens use. The permission dialogs and the splash-image download callback are implemented with method names and signatures their interfaces probably no longer declare. The "already cached?" check for splash images probably uses a different file name from the one the downloader saves under, so images may be downloaded again on every launch. The screen should build, behave as before, and skip images that are already cached.

Right now `WelcomeActivity` sets up the status bar with `d_2.a(this).b()`. That name is unclear, and nothing else in the app uses it anymore. The preview and web activities now call `ImmersionBar.with(this)` and finish with `init()`. Here the call is bare, so the equivalent is `ImmersionBar.with(this).init()`. It stays in the same place in `onCreate`, before `ButterKnife.bind`, so the comment about binding order still holds.

The permission flow has two anonymous callbacks. One is for `BKPermissionDescribeDialog.PermissionCallback` and one is for `BKPermissionDoubleCheckDialog.DoubleCheckCallback`. Both implement `onAgree`/`onRefuse` with `@Override`. Those interfaces probably declare `onConfirm`/`onCancel` now, which would make these overrides fail to compile. I'll rename the methods and keep their bodies exactly as they are. On confirm, the code still writes `PREF_KEY_PERMISSION_DIALOG_SHOWN` and requests permissions. On the second cancel, it still closes the screen after the delay without going home. I'm not changing any behaviour here, only matching the interface.

The splash download callback implements `onFinish()` and `onFailure(String msg)`. The download response callback in the user-centre library calls `callback.onFailure()` with no arguments, so the string overload can't be the override. The success side probably hands over the saved path, so I'll implement `onSuccess(String filePath)` and `onFailure()`. Both stay empty, as they are now. The cached file is picked up on a later launch, not in this callback.

The cache check is the part that actually affects users. It asks `FileUtils.exists(DisplayUtil.getCacheDir(), CommonUtils.getFileKey(projectUrl))`. But the location the downloader writes to is `DisplayUtil.getCachePath(url)`, which is `getCacheDir()` plus `CommonUtils.getFileName(url)`. If `getFileKey` gives a different name, the check never finds the file, and every launch downloads every splash picture again. Using `getFileName` here makes the check and the writer agree on one naming rule. I could call `getCachePath` and test it directly, but `FileUtils.exists` takes a directory and a name, and passing those pieces keeps the call shape as it is. Whatever reads the cached splash for display should probably use the same name too; I still need to look at that.

A test should pin down a few things. The class must compile against the current dialog and download interfaces. When a file named by `getFileName(url)` already exists in the cache directory, `downloadSplashPic` is not called for that URL. When the file is missing, it is called. Empty project URLs are still skipped. For the dialogs, confirming must set the preference and request permissions, and cancelling twice must still post the delayed close.